In mergeListsAt, the two list sizes are held in locals named size and size2, and the comment about the capacity passed to mutableCopyWithCapacity uses the same names. It is hard to tell which size belongs to which list. The names should say which count is the destination's and which is the source's, so the merge logic reads correctly. Behaviour must not change.

Right now mergeListsAt reads destinationList and sourceList from the same offset and stores their sizes in size and size2. When both are positive, a non-modifiable destination is copied with capacity size + size2 and the source is appended to it. After that, the destination list is written back through UnsafeUtil.putObject if size > 0, and otherwise the source list is written back. The names don't say that size is the destination's count. That matters most in the final ternary, where the choice of list depends on which count was checked. I'll rename them destinationSize and sourceSize so they pair with destinationList and sourceList, and update the comment to match.

This is only a rename. I'm not changing any condition or capacity and not changing which list gets stored, so the existing tests on merging empty, non-empty and non-modifiable lists should pass unchanged. A test for this would just confirm that an empty destination ends up holding the source list.